The view-binding classes in feature_mrp_redux refer to layouts and IDs through a ResourceIds class in the package. They should use the module's standard R resource class, so the bindings resolve against the IDs the build actually generates.

Right now UnderConstructionLayoutBinding imports com.fenratia.mobile.feature_mrp_redux.ResourceIds. It inflates ResourceIds.layout.under_construction_layout and looks up ResourceIds.id.construction in bind. The same holds for the sibling bindings: ActivityMrpReduxBinding, ContentMrpReduxBinding, SkeletonInputItemRowBinding, IncomeGoalSectionBinding, InputItemRowBinding, MrpIntroSectionBinding and MrpDisclosureSectionBinding, except that ActivityMrpReduxBinding and SkeletonInputItemRowBinding look up no ID. The package's generated resource class is R, and Android resource IDs normally come from it. So these references should point at R.layout and R.id. Keeping a separate holder means it must be kept in sync with the real IDs by hand.

I'll swap the import to R and replace each ResourceIds reference with R, leaving the layout and ID names as they are. The inflate-then-attach logic and the missingId block that throws with the searched ID stay the same. I need to confirm R actually declares every layout and ID these bindings reference. I also need to check whether anything else still uses ResourceIds before deciding if it can go. A test should inflate each binding and confirm that bind finds its child view, such as construction, without throwing.